Under Robolectric, the app's Fresco pipeline cannot load its native memory library, so images never load. Tests that need a loaded image each set up their own pipeline with settings that differ from the app's. The test application should give every test a pipeline that decodes on the JVM host but keeps the app's own settings.

Today TestQyerApplication puts SoLoader in test mode and then calls QyerApplication.onCreate. The app's pipeline comes from FrescoHelper, which lazily builds its config into a static imagePipeline field when that field is null. On the JVM that config needs Fresco's native memory chunks, so nothing decodes. AlbumTest works around this by calling Fresco.initialize with its own builder set to BUFFER_MEMORY, so the OkHttp fetcher, the memory cache params and the disk cache are lost. It also keeps a test that only asserts the crop fails for lack of a loaded image.

My plan is to pull the settings in FrescoHelper out into a public newBuilder(context), so the lazy getter becomes newBuilder(context).build(). Before super.onCreate, the test application sets the static imagePipeline by reflection to newBuilder(this) with MemoryChunkType.BUFFER_MEMORY. The lazy check then finds it non-null and the app uses that pipeline. This setup has to follow the existing step that drops singletons, or it would be wiped. AlbumTest drops its own initialize and the test that only asserts failure. The remaining crop test should pin down that a loaded image actually crops.